When a signee opens a multi-signee document from their home screen and reaches the signing page, the page does not behave as a signer expects. Other signees' unsigned fields appear alongside their own, so it is unclear which fields are theirs. Once they put their signature into a field, the page does not show the signature inside that field. The signing page should show only the current signee's unsigned fields, and a signed field should show its signature where the field is. Tests should check the page before and after signing so this cannot quietly regress.

Today the test helper signsTheirFieldsFromTheirHome signs a user in and opens the "Contract" binder from their timeline. It goes to the Actions tab and opens the document's pages. It waits for sign stage 2, selects each field in turn with the next-field button, signs it from the menu, and submits. It never looks at what the page draws. The two-signee test does check pending counts and the sign details afterwards. It does not check the fields drawn on alice's or bob's page. The other checker in this class, assertFieldsDrawn, runs on pages opened elsewhere and confirms that each field's centre sits at the view's horizontal middle and that something non-white is drawn there.

The product side has two gaps. The image page view draws every rect element as a field, whoever the field belongs to. The image tag that signSelected writes only carries an href, so the signature has no position and there is nothing to draw it into. The fix makes signSelected write the field's rect into the image tag. ImageFragment then only draws unsigned fields belonging to the document's next pending signee during sign stage 2 or 4. ImagePageView gains a list of signatures, each bitmap fitted into its field's rect. My job in this file is to pin that behaviour down.

I want the helper to accept a check on the signing page and run it twice: once when stage 2 is reached and the sign menu is visible, and once after every field is signed but before Sign is pressed. A Consumer of FragmentActivity fits that. The existing caller earlier in the class that has no interest passes a no-op. I considered adding a separate helper just for the two-signee test. That would duplicate the whole sign-in and navigation flow, and the checks need to run in the middle of the flow, so a callback is the smallest route.

The new checker, assertOwnFieldsDrawn, takes the index of the row that owns the page. It finds the PageViewFragment among the activity's fragments and draws the primary fragment's page view onto a white bitmap. Then for each signee's elements it works out the field's box on screen. A signed field's svg tag is now an image tag carrying the rect's coordinates. Swapping "<image" for "<rect" lets PageContainerFragment.rectOf parse either form. I map the box through the image matrix and assert it lies on the view. For a signed field I look for a dark pixel, luminance under 0.3, inside the box with a 4-pixel inset so the field border does not count. For an unsigned field, the centre pixel should be non-white exactly when the row is the owner's.

There are edge cases. Before signing, none of the owner's fields are signed, so the first call checks visibility only. After signing, the owner's fields are signed and must show dark strokes. The other signee's unsigned fields must still be white. For bob, alice's field was signed earlier. The checker requires a dark signature there too, which assumes signed signatures are drawn whoever is viewing. That matches the fragment, which filters out only unsigned fields of other signees. The inset loop assumes boxes larger than 8 pixels. Intersect also clips the box, which keeps pixel reads in bounds.

The two-signee test then calls the helper with row 0 for alice and row 1 for bob. The helper's doc comment should say the page is checked before and after signing, and the test comments should describe what each page is expected to show.